The goods-data step of the tariff form has several problems. Tapping the clear icon in the item-name or quantity field often misses, or clears the field on taps that are not on the icon, depending on where the field sits on screen. Leaving the screen while typing can crash the app when a delayed recalculation fires. After the data changes and the tariff is recalculated, the previously chosen service stays selected even though it belongs to the old data. The check-tariff card can stay unusable after a request finishes. All of these should behave correctly.

The clear-icon handling on etNamaBarang and etJumlahBarang compares event.rawX with the EditText's right, minus the drawable width and getPx(16). rawX is in screen coordinates, but right is the view's edge in its parent's coordinates. The two only agree when the parent's left edge is at screen x 0. With any margin, padding or nested layout, the hit zone shifts, so taps on the icon can miss or taps near it can clear the text. The fix is to stay in the view's own coordinate space: compare event.x against the view's width minus the drawable width and getPx(16). That keeps the existing zone of the icon plus 16dp of slack, now measured from the view's own right edge. I prefer this to subtracting getLocationOnScreen offsets because it needs no extra lookup and matches what the listener already receives.

The text watchers for tariff, item value, width, height and length each post a Runnable, probably through a handler, to debounce typing. The Runnable only checks firstCheck before calling calculateTarif or updating nominalBarang, lebar, tinggi and panjang. Those paths call requireView(), which throws once the fragment's view is gone. That can happen if the user types and then moves to another step or leaves the screen before the delay runs out. Adding view != null to each guard lets a late callback become a no-op. Cancelling the pending callbacks in onDestroyView would be cleaner, but I am not sure every runnable or handler reference is kept in a field I can reach there. The guard is local and covers all five watchers the same way. The limit is that the field-value update is skipped too when the view is gone. That is acceptable, because nothing can show or send it from a destroyed view.

In calculateTarif, checkTarif keeps whatever service the user picked from the adapter earlier. When weight, size or cities change, a new tariff list arrives, but the old selection still stands and could be submitted with prices for other data. Resetting checkTarif at the top of calculateTarif to the same "start" placeholder with empty fields forces a fresh pick. I still need to confirm that "start" is the value the rest of the fragment treats as "nothing chosen". I also need to check where checkTarif is read, for example during step validation, so that the user is asked to choose again.

The cvCheckTarif card needs to be usable again after each request. I need to look at where it is disabled, probably when the request starts or elsewhere in the flow. Whatever the cause, both subscribe consumers should re-enable it right after stopLoading(), on success and on error. The error consumer still prints the stack trace and shows the throwable's message, so the only new thing in that path is making the card tappable again.

Those consumers use requireView() themselves. If the response lands after the view is destroyed, they can still throw. That is outside this task, but it is worth noting for a follow-up, likely by disposing the subscription when the view is destroyed.

Tests should pin down four things. A tap inside the icon zone of a field placed with a left margin clears it. A tap just left of the zone does not clear it. Firing a pending runnable after the view is destroyed does not crash. After calculateTarif runs, checkTarif is back to the "start" state, and the card is enabled after both a successful and a failed response.